On the My Work screen, tapping the toolbar's Home/Up arrow should close the screen and return the user to where they came from. It should also be clear that this action is handled. Today this behaviour is not covered by the screen's tests and may not be handled at all.

The existing test for MyWorkActivity drives onOptionsItemSelected with a RoboMenuItem for menuRateUs. It checks that the store app intent is launched when a resolver exists. When the com.android.vending resolve info is removed, it checks that the web URL opens instead. Nothing exercises android.R.id.home. I need the Up arrow to report the selection as consumed and to finish the activity. I can't tell from the test alone whether the activity already does this. The handler still needs a look, and if it's missing, a branch that calls finish() and returns true goes there. Simply finishing is simpler than relying on a declared parent activity, and it returns to whatever screen launched this one.

I'm extending the existing test rather than writing a new one, because that test already has the activity set up. I'm renaming it to say it now also covers Home. It should pin down two things: onOptionsItemSelected returns true for android.R.id.home, and activity.isFinishing() is true afterwards.